The action classes that save or fetch a Parse user are cluttered with throwaway locals: a callback or error payload is built into a variable only to be passed on the next line, and the live-data argument carries an unclear name. Tidy these so each action reads directly, with no change in behaviour.

In SaveLocationAction, invoke puts userArea, userAddress and lastLocation on the current user. It then assigns a new SaveResultCallback(live) to a local typed as SaveCallback, and that local exists only to be handed to saveInBackground. That one-use variable is also the only reason the file imports com.parse.SaveCallback. I will pass the callback inline and drop the import. The comment says the save goes out once and SaveResultCallback reports to live, and that stays true, so it can remain next to the call. The other action classes have the same clutter: LoadProfileAction and EditQuizAction name the live data it1, and LoadProfileAction builds single-use callbacks and payloads. I am renaming those to live and inlining them in the same pass.

This is purely a readability change, so nothing about behaviour should move. Arguments are evaluated in the same order. The callback is built once. The catch in LoadProfileAction still posts the same Payload when there is no current user. No test asserts on local names, so the existing tests should pass unchanged. If I want one extra guard, it is a check that the save goes through saveInBackground with a callback that posts to the given live data.